The new-comment panel fires off the add-comment request, and nothing keeps hold of that subscription. If the panel is closed or destroyed while the request is still running, the callback can still fire afterwards. It can open the comment or push an alert against a panel that is gone. The request should be tied to the panel's lifetime so it stops when the panel goes away.

Right now the panel sets commentDone, calls editorActionsAPI.addNewComment(commentText), observes on the main thread and subscribes. On success the subscriber calls mEditorViewModel.actionOpenComment, and on error it pushes alert code 44. The Disposable returned by subscribe is thrown away. So a back press during the request, which now closes without the discard prompt, leaves the subscription running. Its callbacks can then reach the view model and alert stream after the panel is torn down. The class already has a compositeDisposable, probably cleared in a lifecycle hook of the base class, and I still need to check that. Adding the subscription to it is the smallest fix and matches how other subscriptions are probably handled.

I keep the commentDone ordering and both alert paths as they are. The sibling panel that goes through pageViewAPI has the same leak and gets the same wrapping. A test should dispose the panel mid-request and assert that neither actionOpenComment nor the alert fires once it completes.